The header views in the launcher still get their layout, view IDs and styleable attributes through a separate `AppResources` holder class instead of the app's own generated resources. This includes `SubPageHeaderView` and `MainPageHeaderView` in both launcher packages. That layer has to be kept in step with the real resource definitions by hand, and it can drift out of sync. The header views should refer to the `com.bosch.myspin.launcherapp` resources directly. Inflation, title and icon attributes, and back and icon click handling must behave exactly as before.

Today `SubPageHeaderView` inflates `AppResources.Layout.sub_page_header` from all three constructors. In `init` it looks up the title, icon and back views through `AppResources.Id`. It reads the title, icon, `iconClickable` flag and icon-type ordinal from a `TypedArray` obtained with `AppResources.Styleable.SubPageHeaderView`. `onClick` compares the clicked view's ID against `AppResources.Id.sub_header_back` and `sub_header_icon` to decide between `onBackClicked` and `showPage(mIconType)`. Behaviour is right only as long as every constant in that holder equals the matching generated value. An extra indirection like that tends to go stale whenever a layout or attr changes.

The need is to remove that dependency. Every lookup should point at the generated `R` of `com.bosch.myspin.launcherapp`, so the compiler ties the view to the real resources. The obvious alternative is to keep the holder and fix up its values, but that keeps the duplication alive. The sibling header views, `MainPageHeaderView` here and the two header views in the `unnamed` package, have the same pattern. I am moving them all at once so no header is left reading from a separate table. The mapping is one-to-one: `Layout` or `LayoutRes` becomes `R.layout`, `Id` or `ViewIds` becomes `R.id`, and `Styleable` or `StyleableAttrs` becomes `R.styleable`. The field names stay the same, so no logic changes.

Edge cases are mostly about those names. The styleable index constants such as `SubPageHeaderView_title`, `_icon` and `_iconClickable` have to exist under `R.styleable` with exactly the names the holder used, which probably means the `declare-styleable` entries already match. One oddity is that the sub header reads its icon type with `MainPageHeaderView_iconType`, not a `SubPageHeaderView` index. I am carrying it over unchanged to keep this a pure reference swap, but it indexes into the sub header's `TypedArray` with the main header's constant and deserves its own look. With `attrs` null from the one-argument constructor, the behaviour stays the same: no title, no icon, and an icon-type index of -1 leaving the type at NONE.

Beyond these four views, anything else that imports `AppResources` needs the same treatment before the holder can be dropped, and I will search the project for remaining uses. The `com.bosch.myspin.launcherapp.R` import has to resolve from both the `disconnected.launcher` package and the `unnamed` package, so the module's namespace configuration needs checking. The layouts must also declare the IDs the code expects. The `unnamed` sub header uses `sub_header_back_button` where the other sub header uses `sub_header_back`, and the `unnamed` main header uses `main_header_button` where the other main header uses `main_header_menu`, so each layout needs to match its own view.

A test should inflate each header view with and without attributes. It should check that the title text and icon drawable come from the styled attributes. It should check that clicking the back control calls `onBackClicked` and that clicking the icon calls `showPage` with the configured `HeaderIconType`. It should also confirm that clicks do nothing while no listener is set. For the main header, a missing icon should hide the icon container.